When the home screen shows an app-update banner whose action carries a list of app stores, tapping it does nothing. The banner click only opens a plain link when no store list is given. With a list, the picker it should lead to was never wired in. Users with more than one store installed, or none of the listed ones, end up with no way to reach the update. Tapping such a banner should open the single installed store directly. Otherwise it should show a store picker listing the installed stores in the banner's order. Picking a store should open its link and close the picker.

Right now HomeBannerClick handles MarketsAction in only one way. If action.markets is null, it opens action.url through CommonUtils.openUrl. If a store list is present, the branch does nothing at all, and the code comment calls the picker pending. So an update banner that names stores is a dead button, and that is the gap I need to close.

For the non-null case I map each MarketsInfo to a MarketInfoUi (package name and deeplink), then ask MarketItemsFactory which of them are installed. If exactly one is, I open it straight away with ColorResolver.openMarket, because a picker with one row is pointless. If there are zero or several, I show the picker with the whole list under the "markets_info" argument, on the fragment's parentFragmentManager, tagged "OpenMarketDialogFragment". I pass the full list rather than only the installed entries so the picker can do its own filtering. That keeps the factory as the one place that decides what counts as installed. The picker's adapter then shows label and icon, and a row tap goes through MarketLinkAction, which opens the deeplink and then dismisses. It takes the context before dismiss() so the fragment is still attached when the link opens. One case deserves a closer look later: when none of the listed stores is installed, the picker probably opens with an empty list. That matches the comment's "none or several", but it is a thin experience.

Supporting pieces come along with this. The picker's model, factory, adapter and argument loader go in a new file, and there is a small bindClick alias in the view-click helpers. I also need to check that MarketInfoUi can travel inside a Bundle in an ArrayList, since bundleOf has to accept it.

The test in HomeActivityTest should pin down the multi-store path from start to finish. It installs two stores, store.one and store.two, through the shadow package manager, and gives the banner three entries, one of them an absent package. After tapping the banner's "Update" node, it checks three things. The dialog is found by its tag. The list rows read exactly "Store One", "Store Two", in the given order, with the absent store filtered out. Tapping the second row starts an activity whose data is that store's deeplink and removes the dialog. The list has to be measured and laid out by hand so that the view holders exist under Robolectric.